The refund return-way details do not expose the dates offered for a home pickup, although the refund detail data is gaining return ways whose first entry carries pickup times. Screens showing a home-pickup return cannot offer or display those dates. Make them available, and leave them absent when a way has none.

RefundWayDetails today holds only descriptive strings (express code, freight, logistics company, send staff, send time), a list of service remarks, and two express lists. Nothing carries the selectable pickup dates. The refund details model is gaining a list of return ways, and its comment says the first way carries the pickup times. So this class has to hold them, or the data has nowhere to land when it is deserialized. I'll add a sendTimes list typed on the existing PickupTime entity rather than a new refund-specific type, so pickup-date handling stays shared with the other order code. I'll give it only a getter, like the sibling fields. It can be null when a way offers no pickup, and callers must treat null as "no dates" instead of relying on an empty list.

PickupTime has to be Serializable, because RefundWayDetails is Serializable and may be passed between screens. That still needs a look. A test should deserialize a return way with and without sendTimes and confirm that the list parses, or that it comes back null when absent.